The route map screen stays blank in some cases. If fetching the route's map data fails, or the response has no usable route map, the stations and lines are never drawn. Coming back to the screen later, when no new fetch runs, also leaves an empty map. The screen should always show the route: use the fetched route map when there is one, and otherwise draw lines from the station coordinates.

Right now `fetchRouteMap` enqueues `busService.fetchRouteMap(...)`. Its `onFailure` is empty, so a failed request never reaches `loadMap()`. In `onResponse`, `loadMap()` is called only inside the branch that reads `routeMap.getRoutemapInfo()` into `routeInfos`. When that branch is skipped, nothing is drawn. In `onCreateView`, the fetch runs only when `fromScreen` is set, and then `fromScreen` is cleared. A recreated view therefore skips both the fetch and `loadMap()`, and the new map stays empty. The existing comments say that on failure the map is never loaded and that only a toast is shown on a missing network.

My fix is to call `loadMap()` on every outcome. In `onFailure` I call it only when `!call.isCanceled()`, because a cancelled `pendingCall` probably means the fragment is going away and should not touch the map. In `onResponse` I add an else branch that calls `loadMap()` when the route map branch is not taken. `routeInfos` stays untouched there, so `loadMap` falls back to station positions. In the recreated-view path of `onCreateView` I call `loadMap()` directly instead of fetching again, which keeps the rule that a recreated view does not refetch.

On a recreated view the flags `markersDrawn` and `cameraFitted` are probably still set from the old view. Left alone, they would stop markers from being drawn and the camera from being fitted on the new map. So I reset both before calling `loadMap()`. The camera comment also needs updating, because the fit now happens once per map view, not once per fragment instance. A test should check four things: markers appear after a failure, a cancelled call does nothing, a response without route map data still draws markers, and a recreated view draws markers and fits the camera once.